The test of which domains the login page lists sets things up awkwardly. For each case it inserts a fresh SHOWDOMAIN row, and between cases it wipes and rebuilds the whole store. That hides whether the lookup follows a setting that changes while the data stays in place. The test should read the seeded setting, change it in place the way a real change would, and confirm the login list follows.

Today a private helper, loginDomains, inserts a GlobalConfig row (CATEGORY LOGINPAGE, PARAMETER SHOWDOMAIN) with the given value and then calls util().getAllDomainsForLogin. To try a second value, the test calls Store.reset() and domains() again before inserting a new row. That reset probably exists only to avoid a second SHOWDOMAIN row. As a result the test never shows a setting changing under data that stays put. It also keeps a helper whose only job is to work around that.

I am dropping the helper. The test will call getAllDomainsForLogin(null) directly and expect Alpha and beta. It still checks that account "7" gets beta and zeta. Then it updates PARAMVALUE to MSP_Account with a plain UPDATE on the existing row and expects only beta. This relies on a SHOWDOMAIN row already holding Non_Reference_Accounts when the test starts. The shared fixture probably has to seed it, and I need to confirm that it does. If no row exists, the UPDATE changes nothing and the last assertion fails. The test should pin down that the second call reflects the updated value, so a cached setting would be caught.